The media screen in the chat area is built on an unclear activity accessor instead of the standard fragment one that every Android developer expects. The surrounding fragments and their shared base class are being moved to the standard accessor, and this screen should match them. Separately, the delete prompt is handed a path into the hidden deleted-media folder that assumes the primary storage volume sits at one fixed location. That breaks on devices or user profiles where it does not. The folder's location should come from the app's shared constants, so all code that touches deleted media agrees.

Right now MediaFragment reaches its host through getLifecycleActivity() everywhere. It uses it to read strings and the grid column integer, to build the GridLayoutManager, the RecyclerItemClickListener, the PopupWindow and its inflater, to start the support action mode, to construct MediaPresenter, to cast to ChatActivity for the action bar and toasts, and to set the status bar color. The name is unclear, and it is not the accessor the rest of the project is settling on. SuperFragment's ad helpers and ChatFragment are switching to getActivity() at the same time. Leaving this fragment on the old call would keep one file tied to something the base class no longer uses.

The fix is a mechanical swap to getActivity() at every call site. I considered adding a private helper or caching the activity in a field. But a cached reference would outlive the fragment's attachment. The other fragments also call getActivity() inline, so I keep the same shape here for consistency. Casts stay the same: AppCompatActivity for startSupportActionMode and ChatActivity for setActionbarVisible and showToast. The host is still assumed to be ChatActivity, as it was before.

The second problem is in the delete branch of onActionItemClicked. It calls ShowAdsWhatsDeleteMediaPrompt.start with the hardcoded "/storage/emulated/0/.M24WhatsDelete/deleted/" plus mSelectedMedia.get(0). That hardwires the primary volume's mount path and duplicates knowledge that belongs in one place. I want the directory to come from Constants through a getMediaDeletedPath() helper. Constants already provides deleteRecursive, which is used in onActivityResult, so it is the natural home. I still need to confirm the helper exists or add it.

The helper must return the directory with a trailing separator. The old literal ended in a slash and I am concatenating the file name directly, so without one the prompt would get a merged, wrong path. It should probably resolve against the external storage directory at runtime rather than a fixed string. Only the first selected name goes into the prompt. get(0) is safe because the mode finishes once the selection empties. The actual removal of all selected files still happens in onActivityResult for request code 12, using item.getPath(). That path comes from the loaded items, not from this string, so the two must point at the same folder. I should check that the presenter's loader reads from the same location the helper returns.

getActivity() can return null once the fragment is detached. Callbacks such as onActivityResult, the refresh listener and the filter handlers dereference it immediately. That risk was already there with the previous accessor, and this swap does not change it. Making those paths tolerate a detached fragment would be a separate piece of work, and I note it for a follow-up look.

For tests, I would pin down three things. First, choosing each filter (all, images, video, audio, docs) sets tvFilter to the matching string and loads the matching MEDIATYPE. Second, pull-to-refresh and any activity result reset the label to media_all and reload. Third, the delete prompt receives the configured deleted-media directory joined to the first selected name with exactly one separator. A check that MediaPresenter is constructed with the host activity, and that the grid column count follows R.integer.media_grid_column, would cover the rest of the swap.